The supplies list for a position crashes or misbehaves in a few situations. When the server returns no supply item, no delivery entry or no product for a scanned code, the screen throws a null pointer exception and the user loses their work. Separately, the automatic fill from an order ignores supplies already on the list. It starts counting from zero, so it adds duplicates and overshoots the required amount. Scanning and auto-fill should cope with missing data without crashing, and auto-fill should only top up what is still missing.

Several lookups in this fragment can return null, and the callers never check. GetProductSupplyDetails parses JSON into a SupplyItem array and reads its length directly. If gson returns null for an empty or "null" body, that dereference crashes. In the pallet scan path, GetProductByDelivery's result is used straight away for GetProductByCode. The product's unit converters are read whenever dataOk is true, and the supply items from GetProductSupplyDetails are added to supplyItems even when null. A null in that list would probably break the adapter or the quantity totals later.

I'm going with local guards instead of making the helpers throw or return sentinel objects. The helpers already use null to mean "not found", and every caller is in this file. GetProductSupplyDetails will check the array for null before its length. In the scan path, product becomes null when pbd is null, and the converter block also requires product != null. Null supply items are skipped in both the pallet branch and the box branch. I still need to look at what happens after the converter block when product is null. The carton count probably stays at its default, so dataOk and the messages downstream should be checked to make sure the user isn't silently shown a zero.

The auto-fill task in doInBackground has a logic bug as well as a null risk. It is only entered when mViewModel.TotalQuantity() is below psl.amount. But then sumSupplies starts at 0 and leftAmount at the full psl.amount, so items already on the list are forgotten and the fill aims for the whole amount again. I'll seed sumSupplies with the current total and set leftAmount to the difference. I'll also skip any supplyDetail whose code is already on the list according to isSupplyAlredyOnTheList, so the same delivery can't be added twice. A null product goes to the existing out-of-stock snackbar, next to the null supplyDetails case, so product.getId() is never called on null. Calling Snackbar from doInBackground is questionable threading, but that is outside this fix.

Tests should cover a few cases. GetProductSupplyDetails with an empty or null JSON response should return null, not throw. A pallet scan whose delivery or product lookup fails should not crash and should add no null entries. Auto-fill with a partial list already present should add only enough to reach psl.amount, without repeating codes already listed. Auto-fill with an unknown product code should show the out-of-stock message.